Our Java adapters and helpers (AddChannelAdapter, ChannelListAdapter, LocalMusicAdapter, ChannelMusicListAdapter, MusicScanner, LinkSpan and others) still depend on the Kotlin standard library's internal null-check helpers. They are plain Java code and should not rely on Kotlin runtime internals just to assert non-null parameters and view references. These runtime dependencies should be dropped while rendering behaves exactly as it does today: labels, visibility toggles and title truncation.

Today AddChannelAdapter.convert begins by checking holder and item with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. In both type branches it also calls checkNotNullExpressionValue on tvCount before IoUtils.gone or IoUtils.visible. These calls only throw early with a named message. They add no logic of their own. If holder or item were null, the very next dereference would throw anyway (holder.getDataBinding(), item.getEntity()), so removing them changes only the exception text, except that a null item no longer throws when the binding is null, since item is only dereferenced inside the binding != null branch. That is why I drop them rather than swap in Objects.requireNonNull, which would keep the same noise without adding anything. I also remove the Intrinsics import. The tvCount check is the one place to think harder. Whether IoUtils.gone and IoUtils.visible cope with a null view still needs a look. If the id can be missing from a layout, a null guard around the visibility calls would be better than relying on the old assertion.

The same cleanup applies across ChannelListAdapter, LocalMusicAdapter, ChannelMusicListAdapter, MusicScanner.scanLocalSongs and LinkSpan.updateDrawState, and across other files. Once that is done I grep for any remaining Intrinsics imports. Tests should pin down that a type 1 row shows "新建频道" with the count gone. They should also check that a type 0 row with a null entity gets a null name and a visible count, and that a recycled row flips the count's visibility correctly.